In ScorePlaceUpdater's call method, the activity field is copied into a one-letter local, `a`, just to reach its resources. This makes the score and place-colour code harder to read for no benefit. The code should refer to the activity by its field name, and what users see must not change.

Right now call() copies both fields into locals, `c` for controller and `a` for activity. `a` is only used twice: to get the quantity string for the score from R.plurals.d_rating_pts, and to get the text colour for placeTextView, which is white for place 1 or 3 and steel otherwise. A one-letter alias for the activity adds a name the reader has to track, and the method is short enough that using the field directly reads clearly. So I am dropping the `a` local and calling activity.getResources() in both spots.

I am leaving `c` alone because it is used on many lines, and removing it would make this cleanup much bigger. Nothing else in the logic changes: same plurals key, same arguments, same PageRangeCheck and null-safe Boolean.FALSE fallback, same colour choice. The field is now read at each use instead of once at the start of the call, so behaviour is identical as long as activity is not reassigned in between. A test only needs to confirm that the score text and the place colour for places 1, 2 and 3 come out the same as before.